When a game tile is selected and then resized, its selected-state gradient keeps the width the tile had when the colors were last set. After a relayout, the highlight looks stretched or cut short. The gradient should always span the tile's current width.

When bladeSelected is true, updateColors builds the gradient from getWidth() at the moment it is called. onSizeChanged only rebuilds bladePath: it closes the path and returns without touching the colors. So if the tile is selected before its first layout (when the width is probably still 0), or is later resized, the shader keeps a stale width until something else calls updateColors again. The existing comment even states this limitation outright.

The simplest fix is to call updateColors at the end of the path rebuild in onSizeChanged, so a new path always gets a matching gradient, and to update the comment to say so. I prefer this to building the gradient lazily in drawing code because it keeps the color logic in one place. When the tile is not selected, the call just reapplies the plain colors, which should be harmless but needs a look for cost. A test should select a tile, change its size, and check that the gradient ends at the new width.